MainActivity sets intent flags, audio attributes and notification channel importance with bare integers such as 268435456, 4 and 6. Explanatory comments sit next to them. This is hard to read and easy to get wrong when editing. The goal is for these values to read as the Android framework constants they stand for, with exactly the same runtime behavior, so future maintainers can check them at a glance.

Right now the dialog-launch code adds flags 268435456 and 536870912 to the intent for TripCallDialogActivity. Comments label them as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The notification setup, guarded by SDK_INT >= 26, builds AudioAttributes with content type 4 and usage 6. It also creates the "noti_push_app_1" channel with importance 4, and a comment explains that these mean sonification, notification ringtone and high. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and a comment can drift away from the number beside it.

I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_NOTIFICATION_RINGTONE and NotificationManager.IMPORTANCE_HIGH. Then I'll drop the comments that only restated them. Keeping the comments and fixing nothing would leave the same risk in place. The constants are compile-time ints, so the compiled values stay identical. Within the shown hunks, the channel id, name, sound URI and the version guard are untouched. I should confirm Intent, AudioAttributes and NotificationManager are already imported. Intent and NotificationManager clearly are, since they're used here. A useful check is that the launched intent's flags and the created channel's importance and audio attributes match their previous values.